When a photo attached to a need cannot be compressed, for example because the camera returned OK but left no picture, the image still gets a file path. It then goes on toward upload instead of being marked as failed. A failed compression should show the compression error and not be uploaded.

Right now getCompressImg returns "" only when the source path is null or empty. Otherwise it builds a timestamped name under files/hll and calls ImageUtil.saveZippedImageToLocal. When that call returns false it still returns retFileName, which points at a file that was probably never written. The async task's onPostExecute treats only a null or empty mZipFileName as an error. Because of that, a failed compression slips past the IMG_STATUS_ERROR branch and the "压缩错误..." text, and the item probably carries on to upload.

The simplest fix is to return "" on failure as well. That reuses the empty-result signal onPostExecute already checks, so no new status or flag is needed. I also need to update the method's doc comment and the comment in onPostExecute, because both currently state that a failed compression still yields a path. A test should take a camera result that is OK but has no picture and check that the photo is not uploaded.